The sound action service casts values to types they already have, such as the sound filename read from the action's properties. These casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In SoundActionService, both the DO_PLAY_SOUND branch that plays the file and the branch that builds the description cast the result of props.getProperty(PARAM_SOUND_FILENAME) to String. props is probably a java.util.Properties, whose getProperty already returns String, so the cast does nothing. A null lookup stays null either way, so the null check before appending "play sound file " and the filename keeps working as before. I drop the cast rather than changing how the property is read, because the goal is a pure cleanup with no change in behaviour.

The same kind of noise shows up elsewhere, so I clear it together. That covers the (Object[]) null initialisers in SimpleAudioPlayer and EventService, the cast on extractHomeEventListener in EventDAO, and the casts on svc in EventService's lookup switch, which are probably redundant given the method's return type. Everything must still compile. Existing tests should pass unchanged, in particular that the description for a sound action with a stored filename is still "play sound file " followed by the name.